The startup launcher still builds and compares scene targets through the old `SceneTarget` helper calls, and it records the last viewed scene with the old reports call. The rest of the codebase is moving to the newer scene data model and renamed APIs. I want the launcher on the same model, with identical behaviour: the same stack order, the same duplicate suppression, and the same "matches the current scene" check.

In the queued startup action, the launcher builds a target from the home scene and content ids and adds it to the boxes. When a start scene id exists, it builds a second target from the start ids. If that second target differs from the first, it adds a target built from the `contentSettings` start ids. The creation goes through `SceneTarget.create` and the comparison through `SceneTarget.equalsTarget`. In `launchRootSceneIfNeeded`, it takes the last entry of `validStack`, passes it to `reports.setLastSceneTarget`, and compares it with a target built from the current scene's `sceneId` and `contentId`. That comparison already uses `isSameTarget`, but it wraps the current scene with `SceneTarget.create`.

I plan to construct `SceneData` directly, passing null for its two trailing fields, because none of these call sites have anything to put there. Comparisons will use the instance method `isSameTarget`, so the static helper is no longer needed. I keep the arguments exactly as they are so the pushed stack does not change. The reports call becomes `onSceneViewed`, which is the newer reporting entry point. Callers elsewhere, such as the Bugsnag callback that used `SceneTarget.describe`, are being moved off the helper as well, so I still need to search for any remaining `SceneTarget` users. A test should confirm three things: the second entry is skipped when the start and home targets are the same; identical ids with differing null extras still count as the same target; and the current-scene match still triggers the URI and timeout handling.